The bind code in TimeSlotAdapter and the related list adapters copies the bind position into a local `pos` before using it, which adds nothing. This should be cleaned up so the item's tag and click handling visibly use the same position, with row behaviour unchanged.

In onBindViewHolder, TimeSlotAdapter reads `items[position]` into `data` and copies `position` into a local `pos`. That local is used only once, as `holder.itemView.tag`. The click listener on the next line already captures `position` directly in its lambda. The alias adds nothing and makes a reader wonder whether tag and click could end up with different indices. They cannot, since `pos` is a plain val copy. Dropping the local and setting the tag from `position` keeps behaviour identical and removes that doubt.

InspectionLocationAdapter has the same pattern, with the same `pos` feeding only the tag, so I am cleaning it up the same way. Other adapters probably need a look for it too. I am not switching to `holder.adapterPosition`. That would change behaviour when items move without a rebind, and this task is a tidy-up only. A test should check that after binding a row, its itemView tag equals the bound position and clicking passes that same position to onItemClick.